The switch-settings screen (fate messages, lite messages, do-not-disturb) is written against unclear short names: a callback type from a `dq` package, Observable methods called `h`, `g` and `N`, and a preference helper that lives outside the shared tracker utilities. The same pattern appears across other screens. The code is hard to read and hard to check against the real reactive API, and other code is moving to the standard names. This screen should use the standard RxJava callback and operator names and the shared preference store. Its behaviour should stay exactly the same.

Today this activity reads and writes three boolean preferences through `PreferenceStore.booleanPref`, imported from a `preference` package. `IS_SELECTED_FATE_MSG` defaults to true and is shared by every account on the device. The lite-message key is prefixed with `UserSession.getInstance().getUid2()` and also defaults to true. `is_disturb` defaults to false. Every network call goes through `ChatSwitchViewModel`: the status fetch, the undertake-receive toggle, the lite-message toggle with time bounds, and the no-disturb toggle. Each builds a chain with `.h(new b_2<...>())`, then `.g(new b_2<Throwable>())`, then `.N(new DefaultSubscriber(...))`. From the callback bodies I read these as the success side effect, the error side effect and the subscription, but the names give no hint of that.

The need is readability and consistency. The other files moving with this one swap `dq.b_2` or `functions.Action1` for `rx.functions.Action1`. They replace `h`, `g` and `N` with `doOnNext`, `doOnError` and `subscribe`. They switch to `com.quavatro.ingkee.tracker.utils.PreferenceStore` with its `ofBoolean` accessor. Some also move to `rx.Subscription` and the greenrobot `EventBus`. This file has to follow, or it will reference types and methods that no longer line up with the rest. The anonymous classes already override `call(T)`, which fits `Action1`'s shape, so the bodies can stay untouched.

I am doing a straight rename rather than rewriting the chains with lambdas or merging the repeated error handlers. Each anonymous class carries its own `changeQuickRedirect` field. Several also have `PatchProxy.proxy` guards with fixed ids such as 25098, 24453 and 24306. Those only work if the anonymous class structure is kept, so lambdas would break the patching hooks. I also keep the preference keys and defaults byte-for-byte. `ofBoolean(key, default)` should behave like `booleanPref(key, default)`, returning something with `get()` and `set(boolean)`. That is probably true given the other screens make the same swap, but I still need to confirm it in the tracker utils class. Same for the `DefaultSubscriber` tags: "getGetSwitchStatusByServer", "getSetSwitchStatusByServer" and "doRequestSetSwitchStatusRecData" stay as they are.

Some behaviour matters here even though I leave it alone. The error callback in `requestSwitchStatus` is empty, and the others build a StringBuilder and discard it. Success paths wrap their work in try/catch and call `printStackTrace`. The undertake and lite toggles flip `fateSelected` or `liteMsgSelected` only on a successful response and persist the new value. `refreshDisturbIcon` and the click handler read `is_disturb` from the store, not from the icon. `SettingActivity` shares that `is_disturb` key, so both screens must end up on the same store class, or one screen could stop seeing the other's writes. That is also why the whole set of files changes together.

Beyond this file, I need to check a few things. Does `ChatSwitchViewModel`'s return type really expose `doOnNext`, `doOnError` and `subscribe` taking `Action1`? Is `DefaultSubscriber` still a valid subscriber for that observable type? Do any other users of the old `preference.PreferenceStore` or `dq.b_2` remain in the project? Imports such as `ShareUtils` and `TextItem` are untouched.

A test should check three things. Stored values round-trip under the same keys and defaults: fate defaults on, per-uid lite defaults on, `is_disturb` defaults off. A successful `requestSwitchStatus` response updates the stored fate state and the disturb icon. A failed toggle response leaves the stored booleans unchanged. An emitted error should also reach `doOnError` without crashing the screen.